The shared confirmation dialog in AppServices is called TwoButtonDialog throughout the app, but the name no longer fits what the dialog is or how it is meant to be used. Every listener that holds one should refer to it by its new name, MessageDialog, so the codebase compiles against a single, accurately named dialog type.

DismissActionListener in the calendar package keeps a reference to the CalendarItemUpdateActivity and to the save dialog, typed as app.Lordelix.AppServices.TwoButtonDialog. Its job, per its comment, is to close the dialog and finish the activity with its result without saving. Because the dialog type is being renamed to MessageDialog, this file has to follow. Otherwise it will not compile once the old type is gone. The import, the field type and the constructor parameter all need the new name, and the listener's behaviour should not change. Keeping a deprecated alias is the alternative, but it would leave two names for the same thing, so I would rather switch every user at once.

The same edit applies to many other listeners. These include the account and entry delete listeners, the Notes save and delete listeners, and the exchange retry and confirm listeners. The EmailActionModeCallback listeners use the fully qualified name. Other callers that construct the dialog probably need the same update, and I still need to check them. The main thing to verify is a clean build. A test should confirm that the dismiss action still closes the dialog and finishes the activity.